The backup-and-restore round-trip check for NCMTemplate compares template ids, names and decrypted contents, but not the description. The seeded templates now carry a description with an apostrophe. A description damaged on restore would pass unnoticed, so the check should cover it.

The test class keeps a fixed QUERIES array, probably run before the backup and again after the restore so the rows can be compared. The NCMTemplate entry selects TEMPLATE_ID, TEMPLATE_NAME and the pgp_sym_decrypt_bytea result, ordered by the first column. DESCRIPTION is never read. The seed row for template 1 now has the description "it's running" and contents with a backslash and an apostrophe. So a quoting or escaping slip in the description column would not make this test fail.

I could switch to SELECT *, as the NCMDeviceGroup query does. But TEMPLATE_CONTENTS is stored encrypted, and its raw bytes may differ after re-encryption even when the text is the same. Adding DESCRIPTION to the explicit column list keeps the decrypted comparison and still covers the new column. The related change that doubles backslashes in the SBLOB writer is made elsewhere. This query then pins that contents with backslashes and a quoted description both survive the round trip unchanged for the first seeded template.